The user-click handler for recommended search results is hard to read. Its parameters and locals carry meaningless names such as paramAdapterView, paramInt, str1, str2, str3 and i. It also casts its parent to ListView, even though it only needs the item at the clicked position, which ties the listener to a single view type for no reason. The handler should be readable and work with any adapter view, and it must open the user's info screen exactly as it does now.

Right now onItemClick casts paramAdapterView to ListView only to call getItemAtPosition. That method belongs to AdapterView itself, so the cast adds nothing except a constraint on where this listener can be attached. I'll call parent.getItemAtPosition(position) directly, which lets the ListView import go. The rest is renaming. The parameters become parent, view, position and id, matching the usual onItemClick signature. The locals take the names of the getters they read: item, userName, userImg, type and userId. This makes the bundle puts easy to check. KEY_USERID gets userId, KEY_USERNAME gets userName, KEY_USERIMG gets userImg, and "nolimit" still goes in as KEY_INFOTYPE.

I'm deliberately not changing behaviour here. The discarded getId() call stays. Integer.parseInt still runs outside the try, so a non-numeric type still throws out of the handler. A null user name still throws on equals, and an empty one still opens nothing. Those deserve separate attention, but mixing fixes into a rename would make review harder. Nothing else should need to change, though it's probably worth confirming that nothing relies on the listener being ListView-specific. A test should check that clicking an item with a non-empty name starts InfoActivity with the same four extras as before, and that an empty name starts nothing.